The welcome screen is Java and needs to run the start-up permission check, then carry on to the splash once the check is done. Today the completion callback is a Kotlin function type, which is clumsy to implement from Java. Java code should be able to pass a plain callback object. Other code also needs a way to ask whether the start-up permissions are already granted, without triggering a permission request.

Right now `checkPermissions` builds the needed list: only ACTIVITY_RECOGNITION, and only on SDK 29 and up. It filters that list to the permissions not yet granted. If any are missing and the `KEY_ASKED` pref is false, it sets the pref and requests them with request code 1000. It then calls `onChecked` straight away, without waiting for the user's answer. The `() -> Unit` parameter makes a Java caller return `Unit.INSTANCE` by hand. So I'm turning the callback into a Kotlin `fun interface` with `onStartupComplete()`. Java can implement it as an anonymous class, and Kotlin callers can probably still pass a lambda through SAM conversion. Existing Kotlin call sites still need a look to confirm they compile. The ask-once behaviour and the immediate callback stay as they are.

For the query, I'm pulling the "missing permissions" computation into one private helper. `checkPermissions` and a new boolean `check(activity)` then share the same rule and can't drift apart. `check` only reads grant state. It does not touch `KEY_ASKED` and never requests anything. Below SDK 29 the needed list is empty, so it returns true. Tests should cover these cases. `check` returns true below 29 and follows the grant state on 29 and up. `checkPermissions` requests at most once across calls because of the pref. The callback fires exactly once on every path, including when nothing is missing or the request was already made.